When a table file fails its header checks on open (too short, written by a later version, or a record length that disagrees with the computed one), an SQLException is thrown but the open file handle is left behind. The failed open should release the file instead of leaking it.

While opening a table, the code reads the header from `raf`. There are three checks, and each throws an SQLException straight away. The first fires when `raf.length()` is under 16 bytes. The second fires when `fileVersion > 3`. The third fires when the stored `recLen` differs from `recordLength`. None of these paths closes `raf`, so every rejected table keeps its file open until garbage collection. On some platforms that also blocks deleting or replacing the file. The journal code has the same header-rejection shape, and it is being fixed the same way.

I'll close `raf` just before each throw. The single-statement `if` bodies need braces for this. A try/finally around the whole header read is one alternative, and a catch that closes and rethrows is another. The first would also run on the success path, though, where `raf` has to stay open for later row reads. Explicit closes at the throw sites are the narrow fix. The header reads in between can throw IOException, and that path probably still leaks; it needs a separate look. A test should open a truncated table file and one with the version set above 3. It should expect SQLException, and then confirm the file can be deleted or reopened.